The card keys handed out by Card.withPrivateKey come with a JCA provider that currently advertises five signature algorithms: raw NONEwithRSA, SHA1withRSA, SHA256withRSA, SHA384withRSA and SHA512withRSA. We only ever sign with SHA-256, and the extra algorithms, especially raw signing and SHA-1, are surface we neither use nor test. The provider should offer SHA256withRSA as its only signature algorithm, keep RSA PKCS#1 v1.5 decryption on the card as it is, and keep its description accurate. Requests for the other algorithms should no longer be served by this provider.

Right now the CardProvider constructor walks a small table of name, digest and digest-OID triples and registers a Signature service for each. Every entry builds an RsaSignature with its own digest name and OID. In engineSign the signature copies the buffered data and resets the buffer. If a digest is set, it hashes the data and wraps the hash in a DigestInfo. If not, the NONEwithRSA case, it sends the raw bytes straight to key.card.rsa with the sign flag. The result is that this provider will sign arbitrary caller-supplied input and also SHA-1 hashes, and nothing needs either.

Since only SHA-256 is wanted, the table, the per-instance digest fields and the constructor taking them stop earning their keep. I'll register a single SHA256withRSA service whose newInstance returns a no-argument RsaSignature. The DigestInfo algorithm identifier then becomes fixed, so I'll hold it as a static AlgorithmIdentifier with the SHA-256 OID 2.16.840.1.101.3.4.2.1 and a DER NULL parameter. I could keep the table with one row, but that keeps a null-digest branch and a parameterised constructor alive for no reason. A fixed class reads more honestly. The cipher service, RSA/ECB/PKCS1Padding with alias RSA, stays as it is, and the class comment needs to say SHA256withRSA instead of generic PKCS#1 v1.5 signatures.

For the buffer, the old code reset it before hashing, so it was cleared whether signing succeeded or not. I'll keep that guarantee by reading the bytes, hashing and signing inside the try, and resetting in a finally block. A failed card call or a missing digest then still leaves the signature ready for the next use. Any failure stays wrapped in SignatureException as before.

The edge to watch is callers. Anything in the project that asks this provider for NONEwithRSA or a SHA-1, SHA-384 or SHA-512 signature will now get a lookup failure. I still need to search for Signature.getInstance uses and any provider-name lookups of "CardPKCS11" to confirm they all want SHA256withRSA. Code that picks a provider by key type rather than by name probably falls back to another provider or fails, and I should check which.

A test should sign data through Signature.getInstance("SHA256withRSA") with a card key from this provider and verify it against the card certificate's public key with a standard SHA256withRSA verifier. It should also check that the provider no longer lists the removed algorithm names, and that two signings in a row on one instance each verify, which pins the buffer reset.